The intelligence radar chart in the report draws its rings, spokes, score fill and score dots in a canvas-only line color. That color does not follow the app's shared palette, so the chart can look out of step with the screens around it, including the new pages that already use the shared palette. I want the chart to use the shared accent color everywhere it currently uses the chart line color. The faint rings, spokes and gradient should stay as they are, with only the base color changing. The dispose effect for the text context menu also needs to work with that menu's controller.

In `DispatchingFunction`, the radar drawing branch takes every color from `CanvasColors.chartLine`. It draws each ring path at 0.09 alpha with a 0.8 stroke, and the eight spokes from the centre at 0.07 alpha. The score path gets a gradient from 0.3 alpha of the same color down to `s0.s_2.f`. Each score dot is placed at a fraction of the radius, computed as `(value - 45) / 80` clamped to the range 0.12 to 1.0, and drawn at radius 1.8. `ItemContent` draws a similar radar with `AppColors.accent` and `AppColors.ink`. The new about and channel detail pages already draw from the shared palette in `AppColors`. That is the mismatch: the chart is tied to a separate theme object, while the rest of the app is moving to one palette.

I will change the base color only and keep every alpha, stroke width and clamp exactly as it is, so the chart keeps its shape and relative weight. I considered keeping `CanvasColors` and pointing `chartLine` at the accent. That would leave two sources for the same color and would need `CanvasColors` to depend on `AppColors`. Using `AppColors.accent` directly at each call site is clearer, and it matches what `ItemContent` does, which also maps `CanvasColors.ink` to `AppColors.ink`. Once the last user is gone, `CanvasColors` can probably be deleted. I still need to check the rest of the project for remaining references before removing it.

The same class also dispatches case 6. It currently casts the payload to `AddressPanelController` and wraps it in `DisposeAction(2, controller)`. The caller for this case now passes the text context menu controller. If the cast stays as it is, that call would fail at runtime, so the cast in the switch and the parameter type of the matching `op` overload must both change to `TextContextMenuController`. Because the overloads are chosen by parameter type, I have to make sure no other `op` overload already takes `(TextContextMenuController, V.A_2)`. I also need to check that `DisposeAction` with tag 2 accepts the new controller type.

A test should pin down three things. First, the radar draw calls receive colors derived from `AppColors.accent` at the same alphas as before. Second, the dot positions still follow the clamp, so a value of 45 sits at 0.12 of the radius and 125 or above sits at the full radius. Third, case 6 given a `TextContextMenuController` returns a `DisposeAction` holding that controller rather than throwing.